ProductDetailsViewModel carries two thin aliases, loadProductDetails and changeQuantity, that only forward to getProductDetails and updateQuantity. This gives each action two names, which confuses readers. The aliases should go, and callers such as EditProductDialog should use the real methods directly, with no change in behaviour.

Today EditProductDialog starts loading by calling loadProductDetails(productId) on the weakly held view model. The minus and plus buttons call changeQuantity(false) and changeQuantity(true). In ProductDetailsViewModel those two functions are one-line expression bodies that pass straight through to getProductDetails and updateQuantity with the same arguments. Pointing the dialog at the underlying methods therefore keeps its behaviour identical: the null-safe get()?. calls, the boolean passed for minus and plus, and the load still happening after the observers are attached. Keeping the aliases and deleting the real methods is the other option, but the real names are the ones the rest of the view model is built around, so the wrappers are what should go.

Once the aliases are deleted, any other caller still using loadProductDetails or changeQuantity stops compiling. Other screens that use this view model need a search before the change goes in. resetQuantity is also a pass-through alias, to resetCartState, and I'm leaving it for now. A test should confirm that the plus and minus taps still raise and lower the quantity, and that opening the dialog still loads the product.